The caching proxy keeps cached files open after a request has finished. This applies both to a file it writes while downloading and to one it serves from the cache. The HTTP client's connections also stay up after the request. Each request should release its file handles and its connection to the server when it ends, so that descriptors do not pile up and cached files are not held open.

Today the request data's release() only unlocks the partial file through cache.unlockPartialFile, reporting it complete when its range is finished. It never closes cacheInput.input or partialCache.output, so both streams stay open until garbage collection. The finally block in the request handling calls requestData.release() but leaves the client's connection manager running. I will close the cache input first, then the partial output before unlocking. That way the bytes are flushed and the file is closed before the partial file is renamed on completion. Because closing can throw, release() now has to declare IOException, and its callers probably need a look. A second release must do no further harm. Closing streams that are already closed should be a no-op, but that is worth checking.

In the same finally block I will shut down client.getConnectionManager() when client is non-null. That ties the client's lifetime to the request. The test checks /proc/self/fd and asserts that the cached file is not held open after the download. It also asserts the file is not held open after a second request is served from the cache.